The dialog builder's build method is being renamed to make clear that it returns a Dialog. Call sites that still use the old name will not compile. The drafts alert in the enhanced creation description screen still needs to build and show its dialog as it does today.

In the enhanced creation initial description fragment, the drafts alert builder is set up with a negative button, given the text from resource 2132018695 and a DialogClickListener. It then calls builder.build() to get the Dialog. After that it logs "enhanced_creation_drafts_alert_shown" when the analytics logger is loggable. The builder's build entry point is being renamed to buildDialog, and other call sites, such as ThreadSettingsActionClickListener, switch to the new name at the same time. So this call site has to follow, or it stops compiling.

I am only swapping the method name here. The builder setup, the listener, and the logging that follows stay exactly as they are. Keeping a build alias on the builder would avoid touching callers, but it would leave two names for one operation. I still need to search for any other callers of the old name. A test only needs to confirm that the alert still appears and that the log event still fires.